The popup dialogs, including the withdraw-task progress dialog, override lifecycle hooks and close themselves through methods with unclear symbol names. This makes them hard to read and to keep matched to the popup base class. They should use the readable `onCreate`, `onShow` and `dismiss` names, with no change in behaviour.

Right now `AddWithDrawNumDialog` overrides `₪` to fill progress and wire buttons, and `Ὃ` to track "drawouttask_popup_show". It calls `ᨓ()` from the close button and when `updateProgress` sees `current >= target`. From how they are used, these map to onCreate, onShow and dismiss. I am not going to add wrapper methods in each dialog. Any override has to match the base class exactly, so the symbol names must be replaced everywhere at once.

The same rename goes through the shared base (`BaseCenterPopup`, with `onDismiss` and `Unit`) and the other dialogs, including builder calls like `maxWidth` and `maxHeight` and popup calls like `show` and `isShow`. I still need to check that the `CenterPopupView` in use exposes exactly these names. The order inside `onCreate` stays the same: `updateProgress` runs before the listeners. A test should check that the show event fires on display, that the close button dismisses the dialog, and that reaching the target shows the tip and dismisses.